After adding or removing a log item, the section headers in the log list show up in the wrong places or with stale titles. Until the repository is re-initialised, header positions and titles should stay correct after every add and remove, so the grouped list displays properly.

In LogRepository, mHeaderList maps each header's list position to its title, and its comment says only init rebuilds it. The add and remove paths change mLogItemList and call updateHeaders(), then write to the database and post an UpdateLogEvent. They never rebuild mHeaderList. After one insertion or deletion, the stored positions no longer match the item list, and any header that appears or disappears is missing from the map. Whatever reads mHeaderList then draws headers at stale offsets.

The fix is to call updateHeaderList() in both add and remove, right after updateHeaders() and before the event is posted. Then subscribers see a consistent map. I'd rather reuse the rebuild that init relies on than adjust positions by hand, which is easy to get wrong when a header section is created or emptied. I'll also update the field comment to say init, add and remove rebuild it. Tests should check the map after adding an item that starts a new section, and after removing the last item of a section.